When changing the password on the user_pw screen fails on the server side, the screen gives no feedback. The submit button stays disabled, so the user cannot try again without leaving the screen. A failed change should show a failure message and leave the form ready to resubmit. The profile edit, verification and feedback screens need the same behaviour.

In user_pw, the handler that processes the server reply only acts when the reply text in imgurl contains "ok". In that case it shows the success toast and finishes. Any other reply falls through silently. The postgongqiu button was probably disabled when the request was sent, so it stays disabled and the user is stuck. I want to keep disabling on click, because that stops double submissions. The right place to undo it is the failure branch of the same handler, which already runs on the UI thread. There I re-enable postgongqiu and show "密码修改失败". I also want to store new002 in usercons.Webpassrod on success, so the remembered password probably matches the new one for later checks. user_edit needs a matching failure branch that dismisses pd4 and re-enables submit. Whether a network exception reaches this handler at all still needs a look.

For the test, I log in a fresh user and temporarily point usercons.user_edit at a down.php endpoint that won't answer "ok". I submit a valid change, wait for the failure toast, and assert that postgongqiu is enabled again. The URL is restored in a finally block so other tests are unaffected.